The background task that loads media for the gallery screen is hard to read. Its variable names describe the wrong things: the media folder is called `file`, each file's record is called `removeItemData`, and the poster is always `remoteAudio`, even when it holds a video. Visibility is also set with bare numbers, so a comment has to explain that 0 means visible and 8 means gone. Please make the code say what it means, so the next person doesn't misread it. The gallery should load, order and show items exactly as it does now.

`doInBackground` lists `PathConstants.FILES_DIR` and keeps only names ending in ".jpg" or ".mp4". For each one it builds a `FileData` from the name and the extension, taken from the last dot. It then picks a poster kind from `activity.mediaType`, compared without case: "audio" makes a `RemoteAudio`, "video" makes a `RemoteVideo`, and anything else goes through an extension check that can produce an image, a video or an audio poster. The poster goes into `mediaPaths`. The record goes into `mediaItems`, and it becomes `selectedItem` if its name equals `activity.fileName`. `onPostExecute` then toggles `noMediaText` and `posterSlider`, disables delete and share when there is nothing to show, and reverses both lists together.

The logic is fine; the trouble is the names. The `File` for the directory is called `file`, which invites confusion with the entries inside it. The per-entry record is `removeItemData`, which suggests a deletion that never happens. The shared poster variable is `remoteAudio`, yet two of its four assignments are `RemoteVideo`. A reader following the video path sees `remoteAudio = new RemoteVideo(...)` and reasonably suspects a bug. In `onPostExecute`, `setVisibility(0)` and `setVisibility(8)` need a comment to decode.

My plan is a pure rename plus named constants. `file` becomes `folder`, `removeItemData` becomes `fileData`, and `remoteAudio` becomes `poster`, matching its declared type `VideoPoster` rather than one subtype. The visibility calls switch to `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import. The comment can drop its "0 is VISIBLE, 8 is GONE" aside once the constants speak for themselves.

I considered splitting the declaration of `poster` into per-branch locals, or restructuring the mediaType dispatch. I am not doing either. That would change the control flow in a pass meant only to improve readability, and it would make any behavioural slip harder to spot. The separate `imageList`/`remoteImage` pair for the image branch stays too, because it already has sensible names. Anything that would alter which files are picked up or which poster kind results is out of scope here, so the conditions and comparisons stay character-for-character identical.

Nothing outside this class refers to these locals. The fields it touches on the activity (`mediaType`, `mediaPaths`, `mediaItems`, `fileName`, `binding`, `toolbarBinding`) keep their names. Other classes in the package are probably getting similar naming cleanups. If any of those renames touch types or fields this task uses, I still need to check that each reference resolves. The unchanged guard around `folder.listFiles()` still calls it up to three times. I leave that as it is rather than fold it into this pass.

A test should confirm that behaviour is unchanged. With an empty folder, `noMediaText` ends up visible, `posterSlider` gone, and both toolbar buttons disabled. With files present, the visibilities flip, and `mediaPaths` and `mediaItems` have equal length and come out reversed together. A name matching `activity.fileName` is set as `selectedItem`; with no match, it stays null. A name such as "a.b.jpg" should still yield ".jpg" as its extension. Each of "audio", "video" and some other mediaType value should produce the same poster classes as before.